Loading the site history runs the database query on the application's main-thread handler rather than on the database executor. A large history table can then stall the UI while the list is read. SiteModel.loadAll already queries off the main thread and only delivers the result on the handler. History loading should behave the same way, and its documentation should say so.

Right now SiteHistoryModel.loadAll only builds the SQL string (select, then an order by site_history_time desc clause) inside the runnable it hands to HighVideoDbHelper.getExecutor(). It then posts a second runnable to HighPlayerApplication.getInstance().handler, and that runnable calls SiteHistoryDao.queryBySql and passes the result straight to callback.onHistoryLoaded. So the executor does almost nothing, and the actual database read happens wherever that handler runs, which is probably the main looper. The Javadoc even spells out this difference from SiteModel.loadAll.

The fix is to run queryBySql on the executor and hold the result in a final LinkedList, which needs the java.util.LinkedList import. The posted runnable then only delivers that list. I'm keeping the handler post so that callers still get onHistoryLoaded on the same thread as before. Only the place where the query runs moves. The list is no longer touched on the executor once it is posted, so handing it over this way is fine. If queryBySql returns null or an empty list, the callback still receives exactly that. I also rewrite the Javadoc so it matches SiteModel.loadAll. A test should check that queryBySql is called off the handler thread, that the callback fires on the handler, and that the results still come newest first.